The game leaderboard tests only check which names and scores appear in the climbing and shooting leaderboard rows. A row can hold the right text and still never be drawn on screen, and these tests would not notice. They should also confirm that the first leaderboard row is actually rendered, so a leaderboard the player cannot see fails the test.

Right now the climbing leaderboard test waits until the rows of high_recycler read "Alex Rivera" and "10.0", then compares the strong_recycler texts. The shooting test waits for player_recycler's first two texts to be "Alex Rivera" and "10". Both look only at the text in each row's views, which is set during binding. A zero size, an invisible parent or a missed layout pass would leave that text unseen while the test still passes.

AppRun.drawn is already used elsewhere in the suite to check that a view really appears on screen. I'll call it on HikeRun.rows(...).first() in both tests. I assert right after the existing waitUntil and don't add another wait, because the rows matched means layout has run. If this turns out to be flaky, I can switch to a waitUntil, the way ClimbingPage does for tvSpeech. Checking the first row is enough, since each list holds one expected entry. The strong_recycler assertion stays as it is.